Several Robolectric test classes each carry their own copy of the same small routine: tap a row on the settings screen, then pick up the activity that the tap started. Other tests repeat the launcher's media-tab setup inline. This duplication makes the tests noisy and lets the copies drift apart. The shared screen helper should offer one way to open a screen from a row, and one way to show the media tab laid out. The tests should rely on that instead of on private copies. The behaviour of every test should stay exactly as it is.

In this settings test class, a private generic method called open(int row, Class<T> screen) handles the navigation. It calls findViewById(row).performClick() on settings.get() and then returns Screens.next(settings.get(), screen). RecordingSettingsTest has an identical private copy. DeviceSettingsTest skips the helper and writes the two steps inline, but against a settings activity it already holds. So one idea lives in three places: tap a row on some activity and wait for the next screen.

The cause is that for moving on from a screen Screens only has next, which takes the starting activity and the class it expects. It has nothing that also performs the tap, so each test class built its own wrapper. The fix is to give Screens a static open(Activity from, int row, Class<T> cls) that clicks the row on from and then delegates to next(from, cls). The tests then call that one method.

I considered a base test class that holds open and uses a settings field. I'm choosing a static method on Screens that takes the activity explicitly instead. The tests already use Screens as their toolbox, and DeviceSettingsTest passes a plain activity rather than the result of a controller's get(). The explicit-argument form fits both styles, and a base class would force an inheritance hierarchy on unrelated tests.

In this file the change is mechanical. I delete the private open and replace every call with Screens.open(settings.get(), row, Class). One detail needs care. Several tests reopen a screen after backToSettings, which pauses and resumes the settings controller. I have to keep calling settings.get() at each call site rather than caching the activity once, so that each reopen goes through the controller the same way the old helper did. backToSettings itself stays as it is. In RecordingSettingsTest, chooseAndReopen calls open twice, so both calls need converting. The wifi and no-camera tests there also switch over.

Since I'm consolidating anyway, I'll also pull out the media-tab setup repeated in AlbumTest and MediaTabTest. Both click tab_media, then measure the decor view at 1080 by 1920 exactly and lay it out, so the pager positions its two pages. That becomes Screens.mediaTab(main). DeviceTabTest and LiveViewTest start the host, build MainActivity, run the started services and wait for wificonnected. They probably can call a launcher helper on Screens too, but I still need to check that such a helper exists and does the same steps in the same order. These classes also need the Screens import added where it's missing.

No production behaviour changes, so no new test is needed. The existing tests are the check: every test in these classes should pass unchanged. This covers the flicker, g-sensor and impact round trip, the gesture screen, the photo resolution reopen, the SD card screens and the disconnected-camera cases. A failure there would mean the shared open differs from the old private one. The likely causes would be clicking on a stale activity or next not finding the started intent.